The editor's-picks page ("小编说") on the home screen no longer fits its base page class. That class now uses the standard Android fragment lifecycle names and clearer hook and field names. This page still overrides and calls methods with unclear one-letter names and the old hook names, and it imports the logger from its old package. It needs to move to the current base API and logger location. That way it builds, reports page-start and page-end statistics at the right moments, and pauses and resumes its web view as the user switches tabs.

Right now IndexEditorSayFragment overrides hooks called tryLoadData, onPageResumed, onPagePaused and inflateView. It reads isPageVisible and a field called activity, and it overrides methods with unclear names: a for view creation, f for view teardown, s for resume. It also calls j() to reach the host activity and g(args) to attach arguments. BaseChildFragment now extends the support Fragment directly. Its onCreateView calls inflateLayout, binds ButterKnife, runs initViews and marks the page prepared. Visibility comes from setUserVisibleHint and from the lifecycle, and onResume and onPause feed the page-stat callbacks. None of the old names exist any more, so each @Override here fails to compile, and the hook bodies would never run anyway.

The fix is a straight rename to match the base class. tryLoadData becomes loadData, and isPageVisible becomes isVisibleToUser. onPageResumed and onPagePaused become onPageStart and onPageEnd. inflateView becomes inflateLayout, and activity becomes hostActivity. The odd overrides become onCreateView, onDestroyView and onResume, j() becomes getActivity(), and newInstance uses setArguments. I could keep thin adapter methods under the old names in the base class and leave this page alone. But that leaves two vocabularies, and the sibling fragments are moving to the new names too, so every page should speak one API. The logger import also moves to util.common, as it does in the other pages.

Timing is the part to watch. The base calls pageStart only when the view is ready, the page is visible and the fragment is resumed, so getActivity() should be non-null inside onPageStart. onPageEnd can come from onPause or from a hide through setUserVisibleHint. The base guards it with isPageStarted, so it should not fire twice in a row. I keep the try/catch around the body so a failure in the stats calls still cannot escape the pause path.

webView and presenter stay static, so every instance shares them, and the last inflateLayout or initPresenter call wins. webView is set only in inflateLayout. The null checks before onResume and onPause on it stay, and the comments change to name inflateLayout. This fragment's inflateLayout sets isPrepared before it calls loadData, and the base sets the flag again after inflateLayout returns. Doing it twice does no harm. loadData only returns early when the page is visible but not prepared, and otherwise does nothing yet, so its behaviour stays the same. The onCreateView override only delegates to super. The override that was s becomes onResume and also only calls super, which leaves the base's pageStart logic in place.

In onDestroyView, ButterKnife.unbind still runs after super. I still need to look at the rest of the base onDestroyView to see whether it already unbinds. A second unbind would probably be harmless, but I want to be sure. getHostActivity now returns the static hostActivity, which the base sets in onAttach. Other subclasses such as IndexDdqNewFragment get the same treatment, and some other project files change too. Any remaining caller of the old names or the old LogUtil package will surface as a compile error.

A test should place the fragment in a ViewPager-style host and check four things. Making the page visible while it is resumed calls StatService.onPageStart and webView.onResume exactly once. Hiding it, or pausing the host, calls onPageEnd once and pauses the web view. Hiding a page that never started does not call onPageEnd. Finally, newInstance(tag) gives a fragment whose getArguments holds that tag.